Click listeners import classes under misleading aliases. SystemHelper is imported as WriteSettingsHelper, and elsewhere ActivityUtils is imported as SystemHelper. A reader can't tell which class a call goes to. Imports should use the real class names so call sites are unambiguous, with no change in behaviour.

ActionClickListener2 imports app.system.SystemHelper under the alias WriteSettingsHelper and calls WriteSettingsHelper.openWriteSettings(activity) for the "WRITE_SETTINGS" key. In a sibling listener, utils.ActivityUtils is aliased to SystemHelper. So the name SystemHelper points to two different classes depending on the file, which makes grepping and reviewing error-prone. The fix is to drop the aliases and refer to each class by its own name. Renaming the alias consistently across files would keep the indirection, so it isn't worth doing.

In this file I change the import to plain SystemHelper and the one call site to SystemHelper.openWriteSettings(activity). The "RINGER_SYSTEM" branch stays untouched. The other listeners need the same treatment, including AlertDialogBuilder, AnalyticsEvent and AppUtils. I also need to check that no file imports two classes that would now clash by simple name. This is purely a rename, so a compile plus the existing click-listener tests should pin it down.